In ComRequestManager.setReqGather, the local holding the current elapsed-realtime value is called `r`. That tells a reader nothing when scanning the timing calculation. Give it a descriptive name so the elapsed-time computation reads clearly. Behaviour must stay exactly the same.

setReqGather reads SystemClock.elapsedRealtime() into a local named `r`. It subtracts reqTime from it, turns the difference into a string, and passes that to SfGatherUtils.onRequestTimeGather. The other arguments are result, some empty strings, and the last path segment of requestUrl. The single-letter name hides that this is the "current time" side of a duration. I'm renaming it to `now` so that `now - reqTime` reads as elapsed time at a glance.

I could inline the call straight into the subtraction, but a named local keeps the timing step visible and easy to log or step through. This is a pure rename inside the method. The value, the arithmetic and the call stay identical, and nothing outside the method refers to the local, so no other code needs to change. Parameters that are unused, such as errorCode, errorMsg, byteParam and connectTime, are left untouched. No new test is needed beyond existing coverage confirming the same duration string is still reported.